Screens call the loading dialog and the data layer in several inconsistent ways. The proof identity list screen should use the same loading-dialog show and dismiss calls and the same data-access entry point as the other screens, so the codebase stays uniform and easier to maintain.

Today loadRiskControlList shows the spinner through LoadingDialog.manager.showLoading and fetches the list from PingMeApplication.mApp.appModel.getRiskControlList(). Both subscribeSimple callbacks first close the spinner through LoadingDialog.manager.dismissLoading. After that, the success callback binds the data and the error callback logs it. Other screens reach the same dialog through different paths, such as manager.hideLoading, showLoading and plain show/dismiss. Those screens are being moved to LoadingDialog.show2 and LoadingDialog.dismissDialog, and the new-platform screen's data call goes through mApp.domain. This screen should follow the same convention.

I'll change the spinner calls to show2 and dismissDialog, and the fetch to domain.fetchRiskControlList(). I'll keep the same rule that both the success and error callbacks close the dialog before doing anything else, so a failed request never leaves the spinner stuck. I still need to confirm that fetchRiskControlList returns the same list type that adapter.bindData expects. A test should check that the dialog closes on both success and error, and that the data reaches the adapter.